ImageSourceType has moved out of the UI image framework into the model image package, and ResourceUtils now lives under app.res. This floating live-room window still imports both from their old locations, so it no longer builds against the reorganized modules. It should compile against the new locations.

This Java view, the floating live-room window with the spinning anchor avatar, imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types are moving in the same reorganization: ImageSourceType goes to com.lanvalix.model.image and ResourceUtils goes to app.res. Many other callers are being updated the same way, including some that currently import ResourceUtils from resources or resource. The fix here is to point these two imports at the new packages. The other image imports (ImageLoaderHelper, MicoImageView) stay in the framework UI packages, so they remain as they are.

I won't add re-export shims in the old packages. Every caller is being moved onto the canonical location, and keeping old paths alive would only prolong the split. Since the class names and APIs are unchanged, the body should need nothing more. I still need to check whether other files elsewhere reference the old packages. A clean compile of the module is the real test.